In the HTML screens, once a page fails to load and the blank error page is shown, the app wipes the entire WebView back history. After that, pressing Back can no longer return to pages the user visited before the failure; it just leaves the screen. Back should still skip the blank page and the failed page behind it, but it should return to the last real page the user visited before the error.

Right now onKeyDown calls webView.goBack() whenever canGoBack() is true. The page-finished callback calls view.clearHistory() when the loaded url equals "about:blank". That call is the only thing stopping Back from landing on the blank error page or the failed URL before it. It also throws away every earlier entry, so good history is lost along with the bad. The clearing should go, and the filtering belongs in the back handler. I'll take copyBackForwardList() and walk backward from getCurrentIndex() - 1. I skip any entry that is itself about:blank. I also skip any entry whose following entry is about:blank, since that is the failed page the blank one replaced. Then I jump straight to the first remaining entry with goBackOrForward, using a negative offset.

If the walk passes index 0, nothing usable is left. Then I fall through to super.onKeyDown so the activity closes, just as it does when canGoBack() is false. Checking index + 1 is always in range, because index starts below the current index. The same change is needed in every Html* activity, and in one of them the if/else needs restructuring so the fall-through works. A test should cover several cases. A history of a real page, then a failed page, then about:blank should return to the real page. Blank entries in the middle of history should be skipped. A history made only of blank and failed entries should exit the activity.